The home-screen card providers disagree on the names of the same five boolean flags and the card-building method. One calls a flag isPersistent, another isExpandable or hasHeader, for the same slot. None of these names says what the card host actually does with the flag. Every provider, this two-wheeler promo included, should use the names the card interface defines, so the flags read correctly and implementations stay consistent.

TwoWheelerPromoCardProvider overrides five boolean methods, isPersistent, isCollapsible, isExpandable, isLoggable and isDismissible, all returning false. It also builds its cards in createCards. The sibling providers use different sets of names for the same slots. StartDrivingCard matches this one, but OddEvenLicensePromoCardFactory uses isPinnable, and SavedRoutesCard uses hasHeader and hasFooter. So the names no longer describe what the interface means. I am renaming them to the interface's blocksNextCard, allowsOverlap, isPreWrapped, isLoadable and supportsSurveys, and renaming createCards to getCards.

I keep each return value in its position and change no value. Every flag here is false, so this provider behaves the same. The body of getCards stays as it is, including the early return of the initial en.c() list when the promo is not shown. Each sibling provider needs the same treatment, and so do any callers that still use the old names. A test should pin that all five flags return false, and that getCards returns the initial list when the promo is hidden and one binding when it is shown.